The test for the stranger's-face job (J3) only opens the category picker by itself, feeds it a canned list and checks which category it hands back. It never follows the real flow: framing a face on a visitor picture, picking a category from the cloud's list, and signing the face to the cloud under that category. A regression in how the picked category reaches the sign request, or in the success feedback the user sees, would go unnoticed. The job should be covered end to end, from the picture through to the signed face and the confirmation.

Right now the faces test class covers three jobs. J1 and J2 upload my face from a picked, cropped photo and list and delete my faces. J3 is strangerCategoryIsChosenFromTheCloudList, which opens StrangerCategorySelectActivity through CameraTestEnv.open with a mock server returning Courier and Neighbour. It lays out rv_stranger_category_list at a fixed 480 by 800, clicks the second child and checks that the result intent holds a FaceCategoryInfo with id 5 and RESULT_OK. That only shows the picker returns a selection. It never checks that FaceSignActivity passes the category on, or that the sign request is sent at all.

I am moving J3 into its own test next to the activities, FaceSignActivityTest on top of ShellTest. There, FaceSignActivity is built from a gray bitmap, the complete button is pressed, the picker is started from the captured intent, Neighbour is clicked, and the result is fed back to the sign screen. The test then asserts that the body sent to the stranger home endpoint carries category_id 5, the name and an image, that the screen finishes, and that the success toast appears. I do not want to extend the picker-only test in place, because that file's CameraTestEnv setup is built around a mock web server and does not fit this flow. The list also needs waiting until the adapter holds two items, and finding the row by adapter position rather than by child index.

In this file the J3 test and the imports only it used go away: RecyclerView, FaceCategoryInfo, R and StrangerCategorySelectActivity. The class comment should then describe only J1 and J2. Activity and shadowOf still look needed by the remaining tests, but I should check that nothing else is left unused.